The ControllerSettingActivity test is noisier than it should be. Its method name is a long sentence, it checks for "no activity started yet" with an equality against null, and it keeps a one-use Intent local just to read its class name. We want the same checks written more directly and in line with the shorter test names used elsewhere in the suite, so the tests are quicker to read and maintain.

The test sets the HTTP proxy preference, opens ControllerSettingActivity, toggles switches, and then drives the main looper. After 499 ms it expects no started activity. After one more millisecond, inside NoExit.run so that the System.exit from the relaunch does not end the JVM, it expects PandoraEntry to be the next started activity. Last, it clicks setting_relaunch and expects PandoraEntry again. The behaviour is fine. The problem is style. The name switchesAreStoredThenTheAppRelaunches reads like a sentence. The sibling tests are being trimmed to short names such as relaunchApp and webShop, so I'll rename this one to switchesStoredThenRelaunch.

For the empty check, assertNull states the intent better than assertEquals(null, …), and its failure message is clearer. The relaunch Intent local is used only once, so I'll inline getNextStartedActivity().getComponent().getClassName() into the assertion. That matches how the final click assertion is already written. It also makes the android.content.Intent import unused, so that import goes and assertNull is imported in its place. I'm keeping the timing boundary unchanged: the 499 ms idle must still show nothing started, and the extra 1 ms must trigger a relaunch. That boundary is the real behaviour this test pins down, so the cleanup should not weaken it.